The friend-status flag on VirtualInfo is exposed through a property with an unclear, suffixed name (isMyFriend_2). It sits next to the raw isMyFriend field and is easy to confuse with it. SettingModel's knowledge-list loader has the same kind of stray suffix. Rename both so the names say what they mean. Callers in the find and character screens should read clearly, and behaviour must stay the same.

VirtualInfo exposes a computed Boolean, isMyFriend_2, that returns isMyFriend == 1. The Int field is what the server sends, and the Boolean is what the UI actually uses. The "_2" suffix tells nothing and invites mixing up the two. I'm renaming the getter to isAddedFriend and keeping the body unchanged. I'm not renaming the Int field, because it probably matches the serialized payload, and a different name there could break parsing. In VirtualFragment three places use it: the characterSelfInfo observer calling loadOtherInfo, the condition that decides whether to call checkCanReceiveSkin, and the cached-data path that defaults to false when virtualInfo is null. Each needs the new name and nothing else.

Other callers have to move too. FindViewModel's greeting/prolog condition and CharacterLookFragment's isMyFriend assignment both change. SettingModel.getKnowledgeList_2 becomes getKnowledgeList, and CharacterKnowledgeFragment must call the new name. A project-wide search for both old names is still needed so nothing is left behind. This is a pure rename, so the check is that it compiles. Beyond that, I'd want a test that isAddedFriend is true only when isMyFriend is 1.